The code calls several in-house helpers for the same few jobs. Null checks go through NullChecks, Checks and dc2, and case-insensitive string comparison goes through StringUtil.textEquals. The names and signatures differ from file to file, so nobody can easily tell whether they behave alike. I want the spinner listener and its sibling callback and task classes to use the standard Kotlin runtime helpers for null checks, uninitialized-view errors and case-insensitive equality instead. Behaviour must not change: the same selections must show and hide the same views, and the same failures must still be raised.

In the spinner listener, onTypeSelected reads the chosen entry from activity.typeOptions and insists it is non-null through NullChecks.checkNotNullValue. It then compares activity.selectedCluster against "Cluster" and "UID" with StringUtil.textEquals, passing true for case-insensitivity, and toggles l1_cluster, the member recycler view, the proceed button, the search box and ll_panelCount to match. Each view field is read into a local first. If the field is null, NullChecks.throwUninitialized is called with the field name, followed by a bare throw null. onStateSelected does the same for clusterIds, then submits an UpdateEKYCMembersRequest unless the trimmed selectedType equals "00", ignoring case.

Nothing here is functionally broken. The problem is that these wrappers duplicate what the Kotlin runtime already provides. The sibling files use other names for the same things: dc2.f, dc2.c and dc2.b in the flood questionnaire callback, requireParam and checkExpression in CallbackDispatcher3, and Checks in SecretariatSubmitTask. One vocabulary across all of them makes the contracts obvious and lets the wrappers go away. So I will map each call to its runtime equivalent. NullChecks.checkNotNullValue becomes Intrinsics.checkNotNullValue, keeping the same name. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. StringUtil.textEquals with the ignore-case flag becomes StringsKt.equals with the same flag. In the other files, parameter checks map to checkNotNullParameter, expression checks to checkNotNullExpressionValue, plain not-null assertions to checkNotNull, and equality to Intrinsics.areEqual.

I could rewrite these as plain Java null tests and equalsIgnoreCase calls. That would change the exception types and the argument-name text that failures report, and it would touch control flow in many places. A one-for-one substitution keeps every branch, every visibility change and every failure point where it is. The trailing throw null after each uninitialized check stays, because the compiler cannot tell that the helper call never returns.

I have to check edge cases against the old helpers' semantics. StringsKt.equals with ignoreCase true must treat "cluster", "CLUSTER" and "Cluster" alike, and textEquals probably did the same, but I should confirm it. If selectedCluster could be null, a null-tolerant comparison would just fall to the else branch. The preceding check rules that out, because a null list entry already fails there. The "00" comparison runs on StringUtils.trim(...).toString(), which is unchanged. I also need to confirm that Intrinsics.checkNotNullValue exists in the Kotlin runtime version on the classpath, and that the exception type and message from the Intrinsics throw are acceptable where the old helper's wording may have differed.

Other work follows. Each file needs the kotlin.jvm.internal.Intrinsics import, plus kotlin.text.StringsKt where it compares strings and whatever else it uses, such as CollectionsKt, Ref or Gson. The Kotlin stdlib has to be a declared dependency of this module, which still needs a look. Once no call sites remain, the old NullChecks, StringUtil, Checks and dc2 helpers can probably be deleted. I need to search the whole project before removing them.

Tests should pin down several cases. Selecting "Cluster" in any letter case shows l1_cluster and the member list and hides proceed. "UID" shows proceed, hides the member list, l1_cluster, search and ll_panelCount, and clears the search text. Any other type hides l1_cluster and ll_panelCount. A null typeOptions or clusterIds entry fails immediately. An unassigned l1_cluster, cluster_sp or ll_panelCount throws UninitializedPropertyAccessException naming that field. A state id that trims to "00" in onStateSelected never calls submitEkycUpdate, and any other id does.